ThrowableHelper.createHelper() currently hands out a PlatformHelper from the helpers package. Callers need a kotlin Random source instead, so the overridable factory should return a fresh kotlin.random.Random on each call while subclasses can still swap in their own implementation.

Today createHelper() in ThrowableHelper builds a new DefaultPlatformHelper each time it is called and declares PlatformHelper as its return type, and its doc comment says subclasses may override it. Callers want a kotlin.random.Random from this hook, so both the declared type and the default instance have to change. I keep the method name, its public visibility and the new-instance-per-call behaviour, so the override point stays where it is. I return a new FallbackThreadLocalRandom as the default and update the doc comment to match, then swap the helpers imports for the kotlin.random ones.

Changing the return type breaks every subclass that overrides createHelper() with a PlatformHelper return and every caller that uses PlatformHelper methods on the result. Those probably live in other files and still need a look and adapting. A test should check that createHelper() returns a Random, that two calls give distinct instances, and that a subclass override is honoured.